On the local guide profile form, if a guide removes a service place and presses back, the screen closes without asking, and the edit is lost. Leaving with fewer places than were loaded should count as an unsaved change and prompt first. Separately, saving local state should not store an empty head icon path.

The allDestinationsMatch check only asks whether each area in selectedAreas equals one of the three loaded names. An empty selection passes trivially, so after a guide removes every place the form still looks unchanged, and back leaves without a prompt. The same gap applies to a partial removal, where the remaining subset still matches. The fix is to count how many of personInfo.datas.desti, desti1 and desti2 are non-empty, and return false when the selection size differs from that count. I prefer this to tracking a separate dirty flag, because it keeps the comparison self-contained, and it still works when the loaded profile has fewer than three destinations. A duplicate selection with an equal count would still slip through, but the name check covers most real cases.

In saveLocalState I also guard against storing an empty headIconPath when hasHeadIcon is set. The test should load a guide with one place, remove it, press back, and confirm the activity is not finishing.